The product details page opened from a post's product tag gives no way to report the product. Its action bar shows only the merchant's name as a plain title and a back button. For another merchant's product, the bar should name the merchant the way the other product screens do. It should also offer an options button that opens the report menu, and picking the report choice should open the product's report page.

Right now ProductDetailsFragment extends BaseFragment2 and keeps its own userSession. Its configureActionBar sets the title to adapter.product's merchantName, or null before loading, and shows the back button. The action bar code that draws a merchant header with a report overflow, ProductHeaderActionBar, works against a ProductHost, which carries the session, the product, the username and the display name. ProductHost is a plain support Fragment, so this page can't be one. I'll make ProductHost an abstract BaseFragment2 and have the fragment extend it. That drops the duplicate userSession field, and the header and report dialog can then read the page directly. The other choice is an adapter object sitting between the page and the header, which means copying state back and forth.

The product arrives asynchronously. The first configureActionBar call sees no product, so it keeps a null title and the back button. When the details response lands, I set product, username and displayName from the merchant name and reattach the configurator through ActionBarHelper. I only do that while getActivity() is non-null, because a detached fragment has no bar to configure. The overflow listener reads media_id from the arguments and uses the product id. The test needs to pin the whole path: the bar shows the merchant "ben", and the options button leads to the report choice. That choice should start SimpleWebViewActivity with a URL containing /media/ben/product/. I'll pull the open-the-shirt-page steps out of ProductPageTest so both tests share them.